The video list helpers live in several packages under one name, ListIndexUtil: popup, app.util3 and throttle. Each has its own method names, so the same double-tap guard and item menu are reached in different ways. Callers should use a single shared helper, with method names that say what they do.

The search results holder imports ListIndexUtil from the popup package. Its more button calls showMoreMenu with the activity, its mediaSet and filteredItems, the current item, type 3 and the tapped view, then returns before playback starts. Other screens import classes of the same name from app.util3 or throttle and guard taps with isEnabled. With copies spread across packages, fixes can drift between them, and readers cannot tell which copy a caller uses. I am putting the tap guard and the one-video menu in a single menu.ListIndexUtil. The methods become canClick and showItemMenu, which reads better than isEnabled or showMoreMenu.

In this holder only the import and the call name change. The arguments stay the same, including type 3 and passing the view as the anchor. I expect showItemMenu to copy the list before handing it to the menu, so later filtering of filteredItems should probably not affect a menu that is already open. The other callers need their imports switched, and their isEnabled calls become canClick. After that the old popup, throttle and app.util3 helpers may have no users left, which still needs a check. A test should confirm that tapping more opens the menu with type 3 and does not start playback, and that a second tap within 500 ms is refused by canClick.